GameScreen is hard to read and easy to break. Many loops stop at bare numbers (3, 16, 28) that only happen to match the sizes of the arrays they walk, so resizing a sound slot table, the text cache, or the sprite image list would silently skip entries or overrun. Character codes are written as raw numbers such as 48, 58 and 121 where the intent is a digit, a colon or a tag letter. Several locals are assigned and never read. I want this cleaned up with no change in behaviour, so that later edits are safer.

Several loops in GameScreen use literal bounds that stand for an array length. stopAllSounds, indexOfPlayer and the eviction loop that picks bestIndex all run to 3 over players. indexOfSound runs to 3 over soundIds. clearTextCache runs to 16 over textChars and also clears lineBreaks at the same index. loadImageCache runs to 28 over spriteImageIds. Today these numbers probably equal the allocated sizes, so nothing misbehaves yet. But each literal is a second copy of a size defined somewhere else, and only the allocation will get updated when someone changes it.

I'll bind each loop to the length of the array it indexes, players.length or soundIds.length, and so on. I could have pulled the numbers into named constants, but the arrays already carry their size, and using it directly means there is nothing left to keep in sync. For the sound code, I still need to confirm that players, soundIds and playerUseCount are allocated with the same length. The eviction loop indexes playerUseCount using a counter bounded by players.length, and indexOfSound returns an index into soundIds that is then probably used against players. Likewise clearTextCache now bounds on textChars.length but also writes lineBreaks[i], so lineBreaks must be at least as long. I'll check both allocations before relying on this.

The character literals are the second issue. The HUD digit code writes (char)(48 + activeMovers) and (char)(48 + elapsedMinutes). drawDigits subtracts 48 to get the glyph offset. The time formatter stores 48 and 58 into timeChars next to code that already uses '0' + minutes. Writing '0' and ':' gives the same values and makes the intent obvious. The one-digit limit for activeMovers and the "10" cap for minutes stay exactly as they are. In the progress loader the tag check compares against 121. Comparing against 'y' is identical because 'y' is the char value 121, and the comment can then name the tag in the same form.

Third, there are write-only locals. hideBlock in the piece draw condition, landed twice in advanceBlock and dropLooseRegions, and result around markRegion are assigned inside conditions and never read. So are special in markRegion, tag in the loader, and stopped around bounceStep. The same happens with gameScreen in the MIDlet's createCanvas. I'll drop each binding and keep the call inside the condition, so every call still happens once, in the same order, with the same short-circuiting. This matters most for moveBlock and markRegion, which mutate state. The || in advanceBlock must still evaluate moveBlock first and only then test liftedBlock[0]. In the draw condition, the expression that used to be assigned to hideBlock still sits inside the negation, and the || showAll != 0 branch is unchanged.

Nothing outside these methods needs to change. The loop bodies, the 81920 byte budget, the eviction choice rule and the -1 skip in loadImageCache all stay put.

Testing should show that behaviour is unchanged. stopAllSounds stops every allocated player. indexOfPlayer and indexOfSound find entries in every slot and return -1 on a miss. The time string still renders as zero-padded minutes, a colon, then zero-padded seconds. A saved record starting with 'y' loads, and any other first byte resets progress. Falling regions still lift and land, and the piece hides or shows exactly as before under the popup flag.